A profile deep link whose last path segment is a name rather than a numeric id, such as joyo://app/profile/bob, should still open the profile screen with its content showing, instead of failing or leaving an empty screen. Shared or typed links are not always numeric.

The change here is a test in ProfileTest. It starts the stub server, signs in, builds ProfileActivity from an ACTION_VIEW intent for joyo://app/profile/bob, and asserts that act.fragment is added. This needs the android.net.Uri import. I have not confirmed how ProfileActivity reads the last path segment. It probably parses it as a number, and a name like "bob" would then throw or bail out before the fragment is attached. That guess still needs a look.

The check is whether the fragment gets attached, not what it later loads. That pins down the bug, the screen never coming up, without tying the test to how a non-numeric id is resolved. Any fix in ProfileActivity should treat an unparseable segment as a non-numeric identifier rather than drop the link. The user has to be signed in, so this test does not cover the signed-out path.